When a future release raises the database version, devices that already have the database get an upgrade, but the d_db table is not reliably wiped and rebuilt. Users should end up with a freshly built, fully populated d_db after launching the updated app. A test should prove this.

Right now onUpgrade in MySQLiteOpenHelper only calls onCreate. For a device that already holds d_db, that does not give a clean rebuild of the table. The doc comment on DB_VERSION suggests bumping it is how we refresh data, so the upgrade has to really start over. I'll drop the table with DROP_TABLE before calling onCreate. Then I'll rely on checkDb, which probably refills d_db on the next launch when it finds the table empty. Repopulating inside onUpgrade would duplicate that logic, so I won't. I'll add a short comment saying the refill happens there, and update the DB_VERSION doc to say an upgrade drops and recreates d_db.

In BootTest, the test boots once against the server so the database exists and is filled. It then calls onUpgrade directly from DB_VERSION to DB_VERSION + 1 and closes the db. Calling it directly avoids bumping the real constant. After that it boots again and asserts that d_db has 103 rows, the fully populated count. This pins down that an emptied table gets filled again on launch, not just that the upgrade leaves the table in place.